The settings screen's profile card and the dashboard now share a single profile view model. The settings presenter still fills it using the old field names for the picture and the slug, so it breaks. It should populate the shared model correctly, keeping settings working alongside the dashboard.

Today the settings presenter builds the profile view model with named arguments `profilePictureURL` and `profileSlug`. The shared `ProfileViewModel` calls these fields `profileImage` and `slug`, and the dashboard presenter already fills it that way, so the settings call no longer matches the constructor. I could add the old names back to the shared model as extra parameters. That would leave two fields carrying the same value, and it invites the two screens to drift apart. Renaming the two arguments in settings is the smaller and cleaner fix. Everything else it passes (`company`, `service`, `verified`, `starValue`, `uid`, `phoneNumberE164`) already matches the shared model.

The dashboard-only fields, such as `isCompanyApproved` and the fee rates, default to null, so settings can leave them unset. When there is no company, `company`, `service` and `verified` still come out null. Whatever settings view reads the model probably needs a look to make sure it reads `profileImage` and `slug`. A test should check that the professional's picture URL and slug land in those fields, and that a response without a company produces null company fields.